This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. It still uses the old names for the playlist's display name, for the loader's and expander's activity checks, for reading a loaded playlist, and for the playlist state that an expansion carries over. I want it to work against the current API like its siblings. Teardown must still cancel outstanding work, except during a save. Fresh loads must still yield a playlist. An expanded playlist must keep the base playlist's identity and settings.

Right now the expand path builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. It then copies `currentTrack`, `shuffle`, `repeatMode` and `position` onto the builder before adding the resource-array tracks. `onDestroy` looks at `loader.isLoading()`/`isSaving()` and `expander.isStarted()`/`isExpanding()`, and the load path calls `loader.buildPlaylist(this)`. The sibling managers are all being moved to one vocabulary. That is `title` on the playlist, `isPending()`/`isRunning()` on both loader and builder, `hasFailed()`, and `readPlaylist(this)`. So this class has to follow or it stops lining up with `Playlist`.

The builder's carried-over fields in that vocabulary are `description`, `shuffleMode`, `repeatMode` and `imageUrl`, which matches what another manager copies. I'll carry those. That means current track and position are no longer copied here. Where those are now held probably needs a look, but I won't invent fields the builder doesn't have. I'm keeping the surrounding logic as it is. The loader is still only flagged `CANCELLED` when status isn't `SAVING`, so a save can finish. The expander is cancelled whenever it is pending or running, and `FRESH` is still set right after the read.

A test should pin down the teardown behaviour. A pending or running loader gets marked cancelled unless a save is in progress, and a pending or running expander gets `cancel()` called. It should also check that an expanded playlist keeps the base id and title plus description, shuffle mode, repeat mode and image URL. Finally, a fresh load should return the playlist from `readPlaylist` with status `FRESH`.